The ZCL call builders, including the move-to-level one, are internal and carry a "Call" suffix, so code outside the module cannot construct them. They also still return a bare Call and use the old response-filter names. They should be public, named plainly (for example MoveToLevel), and fit the now-generic Call<*> and the renamed response-matcher set, so that callers can build and compose these calls directly.

Today MoveToLevelCall is an internal class. It is a function of (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) returning Call. It formats a ZclCommand with the metadata and the compact hex of its ByteValue, builds a filtered characteristic write, and passes TalsaNiaCalls.ResponseFilters.AnyFilter as the matcher. Call now takes a type parameter, and the matcher holder is now TalsaNiaCalls.ResponseMatcher. Under those names this class no longer lines up, and being internal it cannot be used from outside the module either.

I want this class treated the same way as its siblings: AddOccupancyPassFilter, AddIlluminancePassFilter, FetchNetworkParameters and GetEnergyReport. I drop internal and the Call suffix, and declare Call<*> as both the function type and the invoke return type. Since this write has no parser, Call<*> fits better than guessing a concrete type argument. The old AnyFilter becomes ResponseMatcher.ZclAnyFilter. The command format string and the hex insertion stay exactly as they are. Any references to MoveToLevelCall elsewhere probably need renaming and still need a look. A test should check that the built command bytes are unchanged for a given value and metadata, and that any reply completes the call.